Two tests in PromotionTest, one about the batch settings for a good without a starting sale number and one about deleting goods ticked across several types, each spell out the same steps. They build AddDiscountAct with activity id "51", wait, tap the goods button, follow to the choice screen, and wait for its type list to get an adapter. Because the steps are copied, a change to how the discount form or goods choice opens must be made twice and could drift. I want one shared way to open the new discount form and reach the goods choice, with test behaviour unchanged.

Right now two tests in PromotionTest repeat a block step for step. They build an Intent for AddDiscountAct with the extra "activityId" set to "51". They set up the activity through Robolectric and sleep 600 ms. They click R.id.edit_btn, follow to the choice activity, find father_type_rv and wait until its adapter is not null. Only after that do the tests start their own work: clicking a type row, ticking child goods, and so on. Each copy also carries the comment saying NewActivityFragment opens the 折扣商品 (type "5") form with the activity's id.

The copied steps are the cause. They are the set-up that both scenarios depend on, and the comment explaining why the id is "51" is written twice. If the form's open sequence changes, say the sleep or the button id, both tests need the same edit. I will pull the steps into two private static helpers. One, openNewDiscountForm, builds the intent and returns the ActivityController, and the NewActivityFragment comment moves into its javadoc so it lives in one place. The other, chooseGoods, takes the form and does the sleep, the click, the follow and the wait for the type adapter, then returns the choice activity. I split it in two instead of using one helper that returns the choice screen, because the tests still use both the controller and the form later. The split keeps each caller's handle on both. The same approach fits PaoTuiSectionTest, where the repeated 订单-tab opening can become a single openOrdersTab helper.

Order and timing have to stay exactly as they are. The sleep comes before the click, and the adapter wait finishes before the helper returns. The callers then look up father_type_rv again themselves. That costs little and lets them keep their local types variable. The helpers throw Exception where needed, because sleep and waitUntil can throw, and both test methods already declare throws Exception. The first test's comment shrinks to the part only it needs, that the shop's 米饭 has no starting sale number.

Nothing else in the file has to move. onlyTheLastGoodIsLeftAndSaved and the other tests keep their shape. follow and waitUntil are existing helpers that I call from a static context. I should check that they are static, or the new static methods won't compile.

No new assertions are needed, since this is a pure restructuring. The point is that both tests still pass and still check the same things. The batch-settings test still reaches the goods choice with its types listed. The multi-type delete test still loops over its three type rows and checks what is sent. If either breaks, the helper has changed the order or timing of the steps.